Several post adapters load images with Glide into an anonymous BitmapImageViewTarget whose only override sets the bitmap on the view. That duplicates what the target already does and drags in extra imports. The aim is simpler image loading with identical visible behavior.

In PostListAdapter the Glide chain (asBitmap, skipMemoryCache, diskCacheStrategy, override to Target.SIZE_ORIGINAL) ends in an anonymous BitmapImageViewTarget. It overrides onResourceReady(Bitmap, GlideAnimation) just to call img.setImageBitmap(resource). The same pattern appears in PostGridAdapter and PostGridShowAdapter. I think BitmapImageViewTarget already sets the loaded bitmap on its view through its setResource path. So passing a plain new BitmapImageViewTarget(img) should show the same image. The difference is that the base class also applies any configured GlideAnimation, which the override skipped. That is probably harmless here, but I want to confirm it visually. I am keeping the target rather than switching to into(img) so the target type does not change.

With the anonymous classes gone, the Bitmap, GlideAnimation and unused SimpleTarget imports can be dropped in the other adapters too. The same cleanup is worth checking for in files I haven't reviewed. The try/catch around each load stays as it is. A quick check is that the list, grid and grid-show views still display images at original size. Toggling cacheEnabled should still control memory and disk caching.